Several widget faces cannot be counted on to read well against an arbitrary home-screen wallpaper. The ones in question are the Clock5 and Clock10 hands, the white words on Calendar5, Calendar10 and the X-Panel faces (2, 5, 6, 7, 8), CountDown9 once it has a date but no chosen font colour, and Weather5 once it has a place. Clock3 can also cut off the right end of the day's name in its picture. Every one of these faces should stay legible on any background, Clock3 should show the day name whole, and tests should guard all of it.

The face tests already have assertReadable and assertDrawnInside, and they are used for faces such as Clock9 at 2×2 on SmallWidget. I want the same guarantee for the clock and calendar faces and for the X-Panels. On those, the words or hands sit on the face's own dial or panel background, so they have to read on any wallpaper. X-Panel2, 6 and 7 are large faces, which I check at 4×2 on LargeWidget. X-Panel5 and 8 are small ones, checked at 2×2 like the clocks and calendars. Looping over the style names keeps each test short, but because assertReadable takes the style, a failure still names the face.

Clock3 is a different kind of problem. The day is a bitmap placed in week_day_iv, and if the text is wider than the bitmap the last glyph gets clipped. A readability check would not catch that. The direct test is to take the BitmapDrawable from that ImageView and require every pixel in its last column to have alpha 0, meaning no ink reaches the right edge.

CountDown9 is a separate case. Its text colour comes from the theme unless the user picks a font colour, so with a date set and no colour chosen the words can disappear on its card. In CountDownWidget2, under the "CountDown9" case, I set textColor to black. Making that the default in this one case leaves a user's own pick untouched.

In EditSectionsTest I lay out the face that DONE produces at cols × rows cells of 80dp and run it through assertReadable. CountDown9 gets a date from its count-down tab. Weather5 gets a place through the weather search, and only then do I check readability.